The document scan view model no longer builds against the reworked capture module. Several collaborators it relies on have been renamed or reshaped: the result processor factory, the error and configuration mappers, the saved-state contract, the scan states, the stored capture result and the detection outcome. The view model has to follow them without changing what the user sees. Loading the document resource now returns either a success or an error rather than throwing. An error must still land the user on the scan error screen instead of being treated as a loaded configuration.

Today the view model is written against the old shapes. `ScanResultProcessorFactory` is a top-level type. The mappers are `YotiDocsErrorMapper`, `SessionStatusTypeMapper` and `DocumentResourceToViewDataMapper`. `savedStateHandle` is an overridden `lateinit` property. The scan states are referenced as bare objects (`ScanState.PageApproved`, `ScanState.ScanResultProcessing`), and a captured page becomes `ScanState.PageCaptured`. The stored result is `CaptureStorage.CaptureResult2`. `DetectionOutcome` exposes a single `wrapped` field. `loadConfiguration` passes whatever `getDocumentResource()` returns straight to `onConfigurationLoaded` and relies on the catch block to reach the error path.

The cause is outside this class. The surrounding types changed, so nothing here compiles against them. The factory is now nested under `ScanResultProcessor` and is generic, so the field becomes `ScanResultProcessorFactory<*>`. The mappers now go by `ScanErrorToEntityMapper`, `ScanErrorToSessionStatusTypeMapper` and `IdDocumentResourceEntityToViewDataMapper`. `SavedStateAware` now expects a getter and setter pair, so I back a private `lateinit` with explicit `getSavedStateHandle` and `setSavedStateHandle`. The states are reached through `INSTANCE`, the review state is `ScanState.ReviewScreen`, and the stored result is `CaptureStorage.CaptureResult`. The chip data is assigned through the `mrtdCaptureResult` property. The use case is called with `invoke()`. `SessionRelatedIds` takes `resourceId`, and `resolveNavigation` returns `PageScanReviewViewData`. `PageReviewInput` no longer accepts the named arguments I used, so I pass them by position in the order configuration, result, pageType, captureOption. I need to check that this order really matches its constructor, because a swap between arguments of different types fails at compile time but a swap between same-typed ones would not.

The most substantive change is `DetectionOutcome`. It is now generic and splits into `error` and `value`, so the processing branch matches `ResourceError<*>` and `ResourceSuccess<*>`. It reads `outcome.error` and `outcome.value`. The casts stay as they are: a non-`YotiDocsError` error or an empty list still throws, which is what the existing comments describe. `getDocumentResource()` now returns this same outcome type. If I keep passing its result to `onConfigurationLoaded`, the types will not line up. Worse, if the signatures were loosened, an error outcome would be treated as a configuration. So I branch on it: the success case goes to `onConfigurationLoaded(resource.value)`, and the error case goes to `showScanError(resource.error)`. I assume that is the path the catch block already uses to set the scan error state and session status, but I still need to confirm that. I keep the try/catch, because the call may still throw and that failure should also reach the error state.

I could unwrap the outcome inside the repository and keep throwing, so that this class barely changes. But other callers probably depend on the outcome type, and handling it in one place that is visibly exhaustive is clearer. I am relying on the `when` over the sealed outcome being exhaustive. `showScanError` has to accept whatever type `error` carries, and that parameter type needs a look.

Other call sites of these renamed types, such as the factory wiring and any place that builds this view model, probably need the same updates. Those live in the other changed files.

Tests should cover the following. An error outcome from the repository puts the view model into the scan error state and updates the session status. A success outcome flows into configuration loading. The saved state handle round-trips through the setter and getter. Approve and reject emit the singleton states. A captured page produces `ReviewScreen` with the mapped review data. The NFC navigation carries the resource id. A processing error and a processing success map to the decryption error and to the next-screen navigation respectively.